The offline notices in the shell no longer build, because the shared string keys and design-system components now use different naming. String keys have become lowerCamelCase, and the components take renamed parameters. The offline banner, the waiting state, the offline hint and the offline-unavailable hint must compile against the new API again, and their look and behaviour must not change.

This file has three composables. OfflineNotice shows a LoadingState under the section root and a Banner with a retry action everywhere else. OfflineHint and OfflineUnavailableHint each render an InlineStatus. All of them still use the old PascalCase StringKeys, such as CommonLoading, ShellRealtimeOffline, CommonRetry and NativeOfflineUnavailable. They also still pass the old parameter names: message to LoadingState, Banner and InlineStatus, and label to BannerAction. The code they call has moved on. Keys are lowerCamelCase now, for example commonLoading and commonRetry, and the new SnapshotNoticeBanner already calls Banner with text and BannerAction with title. So I make this file follow the same convention rather than adding compatibility aliases to the design system.

For LoadingState, I expect the new name is label, but I still need to check its signature. The rename is mechanical, so the test tags ("$testId-waiting", "$testId-retry", "offline-hint", "offline-unavailable"), the tones and the early return under LocalSectionRoot all stay as they are. Existing UI tests should still find those tags, and they should confirm that the retry action still calls retry.